CommonInputDialog calls the utility library through short, unreadable names: v_2.c() for screen width, w_2.a() for dp-to-px conversion, and KeyboardUtils.d/c for showing and hiding the soft keyboard. Nobody reading the dialog can tell what these calls do without opening the library, and the code comments repeat the same opaque names. The dialog should use the library's descriptive screen, size and keyboard calls instead. Its behaviour must not change: the same 75% window width, the same input height in dp, and the keyboard still shows on open and hides on close.

Today CommonInputDialog depends on v_2 and w_2 from com.blankj.utilcode.util and on single-letter KeyboardUtils methods. w_2.a(editHeight) sets the input's height when editHeight is positive, and the same block also forces the width to MATCH_PARENT. KeyboardUtils.d(etInput) runs in a 100 ms delayed post, guarded by isFragmentEnable() and a null check. KeyboardUtils.c(etInput) runs in the close path before the base dismissal. On resume, v_2.c() times 0.75, truncated by the int cast, sets the window width. The comments name these calls by the same cryptic names, so they explain nothing.

I am switching the dialog to ScreenUtils.getScreenWidth(), SizeUtils.dp2px, KeyboardUtils.showSoftInput and KeyboardUtils.hideSoftInput, and rewording the comments to match. I am keeping the logic as it is because the goal is readability, not behaviour. The positive-height guard, the 0.75 factor with truncation, the 100 ms delay and the try/catch wrappers all stay.

I am not adding a local helper wrapper. The descriptive library names already say what the calls do. Other classes are moving to the same names: BaseTipsDialog, FloatDragController, LedPopupController, BarrageManager, LightView and BaseActivity. Any remaining v_2/w_2 references elsewhere still need a look so the old aliases can eventually go.

The mapping is an assumption I need to confirm. I am inferring that v_2.c() is screen width from the comment's example, where 1080 gives 810. I am inferring that w_2.a is a dp-to-px conversion and that d/c mean show/hide from how they are used. A test should pin down four things:
- a 1080-wide screen gives an 810 window width;
- a positive editHeight yields dp2px of that value;
- a non-positive editHeight leaves the layout params alone;
- the keyboard opens after creation and closes on dismiss.